The month section of the calendar doesn't match the current shared code. It imports a date-conversion helper under an outdated name and passes MonthGrid parameter names that the grid no longer accepts. The calendar needs to compile and show each month's photos again, with unchanged behaviour.

MonthSectionContent reads the latest photo list from photoListProvider at composition time. It converts each photo's createdAt with toLocalDate2 and keeps only photos whose year and month both match the section's date. It then calls MonthGrid with current, months, onDateClick and today. The utility in app.util is probably now exposed as toLocalDate, since the profile view model and PhotoDates are moving to that name in the same sweep. MonthGrid's parameters now appear to be localDate, photoDataInMonth, onDateClicked and selectedDate, so the old named arguments no longer line up.

I'll switch the import and the call to toLocalDate. I'll remap each argument by meaning rather than order, so today goes to selectedDate and the filtered list goes to photoDataInMonth. I'll keep the year-and-month filter so a same-numbered month from another year stays excluded. MonthGrid's actual signature still needs a look. A test should check that only photos from the exact year and month reach the grid.